In our press gesture handling, a press currently invokes the long-press callback right away and shows the pressed state with no wait. This fires long-press on every touch and makes scrolls flash a pressed indication. We want the press indication to appear only after the standard tap timeout, as platform clickables do.

In pressGesture, the coroutine in delayJob first calls onLongPress?.invoke() and then emits PressInteraction.Press, storing it in interactionData.pressInteraction. So any touch fires the long-press callback at once, and the press interaction is emitted with no delay at all. The job is named delayJob, as if it exists to defer the press, so that call looks like a mistake where a wait was meant. I will swap it for a suspending delay of ViewConfiguration.getTapTimeout(). That value is probably platform-configurable, so I read it from the system and do not hard-code a number. This needs imports for android.view.ViewConfiguration and kotlinx.coroutines.delay.

Long-press detection probably belongs elsewhere in the click handling, and I still need to check that onLongPress is still honored somewhere after this. The job is cancellable, so if the pointer lifts or the gesture is cancelled before the timeout, the delay ends early and no Press is emitted. I also need to check how the release path handles a press that was never emitted. Tests should pin down three things: no Press is emitted before the tap timeout, one Press is emitted after it, and a gesture cancelled early emits nothing and does not invoke the long-press callback.